The MapLatticeInfo constructor that takes a MapItem copies bot and pod ids through if/else branches that do the same thing either way. This makes it look as if non-positive ids get special treatment when they do not. Please tidy it so the behaviour is obvious to readers, with no change in what the constructor does.

Right now the constructor tests whether getBotId() is greater than 0 and, in both branches, calls setBotId(coordinate.getBotId()). The pod id is handled the same way. Every id, whether positive, zero or negative, is copied unchanged, so the conditionals do nothing. They do invite a reader to assume that zero or negative ids are replaced with the -1 default. The doc comment already says the id is copied whether it is positive, zero or negative, which only points out how odd the branches are.

I will replace each conditional with a single direct setter call and shorten the comment so it just says ids are copied unchanged and the -1 defaults come only from the other constructor. I could make the branches actually map non-positive ids to -1, but that would change behaviour, and the comment states that copying is intended. The point-scaling logic after this stays as it is. A test should build a MapItem with ids of 0, a negative value and a positive value, and assert that each comes out unchanged.